The adjustment dialog and the adjustment panel work correctly, but several spots read as if they were doing something odd. Confirmation prompts built with Yes/No buttons are checked against the OK answer, so a comment is needed to explain why that works. Lookups through the controllers carry casts that add nothing. One binding variable has an unexplained numbered name. The "no modifier held" check leans on an unrelated key constant. I want these places to say plainly what they mean, with behaviour left exactly as it is now, so later readers don't have to stop and puzzle over them.

In `DAjuste`, both the save confirmation and the remove-article confirmation open a `showConfirmDialog` with `YES_NO_OPTION` and compare the result with `OK_OPTION`. It only works because `OK_OPTION` and `YES_OPTION` share a value, and the save path even has a comment explaining that. The comment is a sign the code says the wrong thing. Comparing against `YES_OPTION` reads the way the dialog is built, and the comment can go. The outcome doesn't change. Yes still passes. No, and closing the window, which returns `CLOSED_OPTION`, still fail the check and skip the action.

The sibling panel `PAjuste` has the mirror-image slip. Its clear-all prompt passes `YES_OPTION` as the option type instead of `YES_NO_OPTION`. Those constants probably share a value too, so the dialog already shows Yes/No. I'll name the option type correctly so both files use the same pattern. In the same file I'll tidy a few other small things. The key handler compares `getModifiers()` with `KeyEvent.VK_UNDEFINED` only because that constant happens to be 0, so I'll compare with a literal 0 and shorten the comment. `java.awt.Point` is written out in full in the mouse-move handler, and I'll use the short name `Point`. That only compiles if `Point` is imported or otherwise in scope, so I still need to check. The renderer tests `((Object) this) instanceof JComponent`, and the cast to `Object` does nothing, so I'll drop it.

The casts in `DAjuste` are `(Lote)loteController.find(...)` and `(AjusteInventario)ajusteInventarioController.find(...)`. Removing them is only correct if those controllers' `find` already returns the concrete type. That is probably true through a generic base controller, but I have to confirm it. If either one returns `Object`, the cast has to stay. The behaviour of the lot-edit block stays the same. `tmp` is still read before `editarConHis`, so the `AjusteLote` still pairs the old stored quantity with the new one. The same goes for the refresh of `iAju`: it is set to null and then to the freshly found adjustment.

`binding12` is declared once for the table's `selectedElement` binding and then reused for the `tfCom` text binding. The number means nothing to a reader. Renaming it to `binding` keeps the reuse but needs every reference updated. I'll search the whole `initComponents` body so no leftover `binding12` breaks the build. I'll also check that no other local named `binding` is already declared in that scope. Both bindings still go into `bindingGroup` the same way.

There were other ways to handle the confirmation checks. I could have kept `OK_OPTION` and relied on the comment, or added a small helper for yes/no prompts. The comment approach leaves the mismatch in the code. A helper would be a new abstraction for only a handful of call sites. Using the constant that matches the dialog type is the smallest change that makes the code say what it means.

None of this should change behaviour, so the checks are about keeping it the same. The project has to compile with the casts removed and the binding renamed. In the dialog, Yes on the save prompt must still start the `GlassPaneWorker` save. No, or closing the prompt, must leave the data untouched. Removing an article must still drop its lot actions before its line. In the panel, the clear-all prompt must still show Yes and No and clear the list only on Yes. Pressing Down in `tfClave` with no modifier must still move focus to the table, and pressing it with Shift or Ctrl held must not. The comment field must still write into `ajusteInv.comentario`, and selecting a table row must still update `ajusteInvArt`.